The MapsPeopleManager logging calls use the old call shape: the TAG string receives the message pieces, as in TAG.log("combine mapReady:", it). The project's logging extension takes the message string as its receiver and the tag as a parameter, and other floorplan code already logs that way. This class needs to follow the same convention so it builds against the extension and its debug output stays consistent with the rest of the floorplan module.

In MapsPeopleManager, four places log through a call on TAG. One is the init-status collector. The other three are in initializeQuadaRix: the old API key, the QuadaRix.isReady result, and the error from the QuadaRix.load callback. The pieces are passed as separate arguments and appended to the text. The extension I need to match is com.teldelor.demo.tools.extension.log. In the other floorplan code it is called as "text".log(tag = TAG), so the message is the receiver and the tag is an argument. This file doesn't import that function at all, so I add the import and rewrite each call as a string template followed by .log(TAG). The android.util.Log import stays, since other code in the file may still use it.

I could add a vararg overload on String so the old calls keep compiling. I prefer to match what the rest of the module does rather than keep two shapes of the same helper alive. The templates keep the same wording as the old calls. Where the old text already ended in ": ", I add no second space, and where a label had no trailing space I put one before the value. The error value may be null on success. The template then prints "null", which is fine for debug output. The control flow stays as it is: the Success check and the setPositionProvider call, the isReady branch, and the error?.apply handling. This is a logging-only cleanup, so a compile of the module plus a quick look at logcat tagged with TAG is the real check. No unit test is needed.